In the group-buy commodity list, the personal and store statistics rows sometimes show numbers that belong to a different item while scrolling. When an item has no personal or store statistics, those fields should be empty, so users never see another product's figures.

The adapter's bind code fills my_num_tv, my_people_num_tv and my_amount_tv only when the item has personal statistics. For boss accounts it fills the store_* fields only when item.getStore() has data. It never clears them otherwise. The RecyclerView recycles item views, so a holder that showed one item's counts keeps those texts when it is bound to an item without that data. That is the stale-number bug.

The fix is an else branch in each case that sets the three text fields to empty strings. Hiding the row in that case is the other choice, but it would change the layout, and visibility is already tied to the boss check, where sid_num_lin is set to GONE. Blanking the text is the smallest change that keeps that logic as it is. A test should bind an item that has statistics and then one with null my/store data to the same holder, and check that all six fields read empty afterwards.